The main activity and its neighbours have accumulated small readability problems that make the code harder to read and search. There are misspelled identifiers: "Langauge", "Detial", "ligtness", "threashold" and "Amination". Unit preferences are compared against bare numbers 1 and 2. The widget's town extra key is written out as a string literal in more than one place. There are also a few pointless temporaries and casts. I want these cleaned up so names are spelled correctly and magic values are named. Behaviour must stay exactly the same: units, town hand-off, loading animations and detail formatting all work as before.

Right now MainActivity keeps the UI language in a field spelled mCurrentUILangauge. It uses that field to read cached weather, to format town names and to decide whether a settings change needs a UI rebuild. The touch handling goes through isOnDetialScroll in both dispatchTouchEvent and onTouchEvent. The details panel formats values with UIUtil.getDetialsSimple and passes a local named ligtness. The loading view's methods are called textInAmination and textOutAmination. None of this is wrong, but every misspelling spreads to callers and defeats text search.

The unit checks are the more fragile part. The details code treats getUnits() == 1 as metric. The daily and hourly strips treat == 2 as imperial when picking scale 0. SplashScreen writes those same bare values. Preferences already has named constants in the OPTION_LIGHTNESS_WHITE style. I'll use OPTION_UNITS_METRIC and OPTION_UNITS_IMPERIAL at every read and write site, but first I need to confirm they exist in Preferences with values 1 and 2, and add them if not. Otherwise a stored preference would be misread. The existing comment on the daily strip says "Units 2", so I'll reword it to refer to imperial units.

The town extra key "hu.garvetro.weatherflow.extra.town" is spelled out in both MainActivity and SplashScreen. The widget side probably builds the same key. I'll refer to it as WFWidget.EXTRA_TOWN so the sender and receivers cannot drift apart. I still need to check that WFWidget defines that constant with exactly this string, and that the widget itself uses it. Otherwise intents already sent by existing widgets would no longer match.

The renames cross files. LoadingView's two animation methods are called from both MainActivity and ImgMainActivity. UIUtil.getDetialsSimple needs its callers updated. ImgMainActivity has its own mCurrentUILangauge. I'd rather rename everything at once than leave deprecated aliases, because these are internal APIs with no outside users. I'll search the whole project for each old spelling so nothing is left compiling against a removed name.

A few local simplifications fit here too. In refreshHourly the finalForecast alias adds nothing, so I'll read min, max and each tile's entry straight from subList. getMinColorByTheme can return its conditional directly. In ImgMainActivity there are redundant (View) casts, a temporary in the scale calculation, a temporary in createDailyTile, and a parameter named view2 that reads better as rootView. threashold becomes threshold, and the five-minute forced-refresh cutoff stays exactly as it is.

There is no new behaviour to test, so compiling cleanly and running the existing tests is the main check. If I add anything, I'd pin down three points. Metric and imperial preferences produce the same scale and labels as before. A town extra sent by the widget still reaches MainActivity. The loading text still animates in and out.